The report-message dialog still reaches its view lifecycle owner through an unclearly named type and a one-letter accessor. It also imports lazy-value, coroutine and class-reference helpers from packages that the rest of the codebase is moving away from. Other fragments are being aligned on the standard AndroidX lifecycle-owner type and on the shared helper packages, and this dialog needs to match. Once it does, it builds against the same types as its neighbours and reads clearly to anyone maintaining it. Its behaviour must not change: each collector still runs only while the view is at least STARTED.

The setup method for the dialog's view starts five flow collectors: state, status, reason, message and selection. Each one follows the same pattern. It fetches the view lifecycle owner by calling A(), stores it in a local of type f1_2, builds a collector, and launches a launcher object in Scopes.lifecycleScope(owner) with Lifecycle.State.STARTED. It is unclear what f1_2 and A() mean from their names alone. Probably they are the fragment's view lifecycle owner and its getter, because every use passes them into a lifecycle scope and a repeat-on-state launcher. The other fragments moving alongside this one (InviteFragment, WishlistFragment, ChatMembersFragment) replace the same f1_2 / A() pair with LifecycleOwner and getViewLifecycleOwner(). ChatMembersFragment also reads the lifecycle through getLifecycle() on that owner, which supports this reading.

I want to use the AndroidX LifecycleOwner interface and getViewLifecycleOwner() directly. The alternative would be to keep the local alias and only rename the accessor, but that leaves this dialog speaking a different vocabulary from every other screen. The standard interface is what lifecycle-scope and repeat-on-lifecycle helpers naturally accept, so I declare the locals as LifecycleOwner. I still need to look at two things: that Scopes.lifecycleScope and the five launcher constructors (StateCollectorLauncher, StatusCollectorLauncher, ReasonCollectorLauncher, MessageCollectorLauncher, SelectionCollectorLauncher) take a LifecycleOwner rather than the narrower concrete type. If any of them demand the concrete class, they need to widen their parameter in the same sweep.

The imports need the same treatment. LazyValue, Coroutines and ClassRefs now come from the unnamed package, as they do in the sibling fragments. I should check that unnamed.Coroutines.launch has the same five-argument form used here: scope, null context, start mode 0, block, and the flags value 3. I should also check that the lazily produced view model still resolves through the moved LazyValue and ClassRefs without any other edits.

One edge case matters. getViewLifecycleOwner() throws if the view has not been created or has already been destroyed. All five calls sit inside the view setup path, after the binding exists, so they are in the same window where A() was valid. I keep one fetch per collector rather than hoisting a single owner. It is the same owner either way, and keeping each block self-contained matches the sibling fragments and keeps the change mechanical. The STARTED state and the collectors' arguments stay exactly as they are.

For testing, the dialog should compile against the shared types. When it is shown, all five collectors should begin emitting into the binding once the view reaches STARTED. They should pause when the dialog goes below STARTED and resume on return. They should stop entirely when the view is destroyed, with no leak past the view lifecycle. A quick check that selecting a category and pressing the report button still behave as before would catch any wiring slip in the launcher arguments.